The chat list builds each user's letter avatar through a type and calls with unclear, meaningless names (`d.a.a.a`). That makes the code hard to read and maintain. The avatars should be built through the letter-avatar library's own readable, named API, with unchanged appearance.

In `ChatAdapter`, the avatar letter comes from the first character of the trimmed `chat.userName`. It is rendered in black by calling `d.a.a.a.a().a(name, color)`, and the result goes into `avatarImage`. That name says nothing about what the drawable is or what shape it takes, and nobody can safely change it. I'll import `com.amulyakhare.textdrawable.TextDrawable` and call `TextDrawable.builder().buildRound(name, color)`. I use `buildRound` because a chat avatar is most likely meant to be a circle, and I believe the old single call also produced a round shape, but I should check that the result looks the same. The letter and the colour resource stay the same.

`TeacherAdapter` has the same pattern for `thumbImage` and needs the same replacement. Its thumb test in `HomeTest` should then assert `instanceof TextDrawable` instead of the unclear type, which pins the real class. I still need to confirm that the TextDrawable dependency is declared in the build so the import resolves.